The server list in the offline cache is not saved or read back correctly. The saver that writes it does not line up with the repository's Gson instance or with the standard Gson API, so the list cannot be restored. The list should survive a reopen, so saved servers can be shown while offline.

Right now ServerListSaver reads `this.repository.gson` as a `J3.m_2`. It serializes through methods whose names are unclear (`g`, `f`, `i`) and wraps write failures in `J3.p_2`. The repository is a Kotlin class whose constructor takes a plain `com.google.gson.Gson` as `val gson`. From Java that is reached through `getGson()`, not a field. The preference keys are the exception: they get `@JvmField`, so `serversJsonKey` stays a direct field read. I'll switch the saver to the real Gson API: `JsonNull.INSTANCE`, `toJson`, `newJsonWriter`, and `JsonIOException`. That exception is unchecked, so the lambda still declares nothing checked.

The behaviour should otherwise stay as it is. A null list is written as the JSON text of JsonNull, not left out. A non-null list is serialized by its runtime class, so element types come from the objects. That works with the reader, which parses with a `TypeToken` of `List<ServerDto>` now that the element type is `ServerDto`. The `IOException` branch barely applies to a StringWriter but still has to compile. A test should write a list through ServerListSaver on the repository's `dataStore`, open a fresh `ServerConfigRepository` with a new Gson, and check that `getServers()` returns an equal list.